The exercise library's data access can't be used the way the rest of the data layer is. The exercise DAO implementation only offers lookup by id and an observable list. Its lookup also takes a custom resume handle rather than a standard coroutine continuation, so Kotlin callers can't treat it as a suspend API. The database needs to hand out a typed exercise DAO, as it already does for templates and workouts. That DAO should support:
- fetching every exercise sorted by name
- finding one exercise by name
- inserting a single exercise
- inserting a batch of exercises

Seeding and lookups depend on these.

Right now `ExerciseDao_Impl` is a class that merges several behaviours, selected by `kind`. It implements `ValueTransformer`, `KeyPolicy` and `MatrixTransformer`. For the DAO use, `primary` holds the `GtaDatabase_Impl`. `findById` builds a `BoundQuery` for the exercises table and binds the id. It then runs a kind 1 `QueryCallable` through `QueryRunner.execute` with a `ResumeHandle`. That callable releases the statement and yields the entity or null. There is nothing for listing, name lookup or inserts. Because the parameter is a `ResumeHandle`, the class can't satisfy a Kotlin interface of suspend functions, since those compile to methods taking a trailing `Continuation`.

So I'll make the class implement the exercise DAO interface and switch `findById` to `Continuation`. I'll add `getAll`, `getExerciseByName`, `insert` and `insertAll` using the same shapes.
- `getAll` uses a parameterless query ordered by name with the kind 0 callable, which is probably the list-reading mode.
- `getExerciseByName` binds the string and reuses kind 1, since it already maps one row to an entity or null. `LIMIT 1` keeps duplicate names from mattering.
- Writes go through `U3.A3_2.c` with a `DatabaseCallable`, mode 1 for a single entity and mode 0 for a list. This mirrors how `AppDependencies` routes template writes, so I'm not inventing a second write path.

Every method still casts `primary` to `GtaDatabase_Impl`. They only work on an instance built as the DAO kind; that risk is inherent to the merged class. The interface also declares `observeAll` returning a Flow, while the existing method returns `DataStream`. I still need to check that this type lines up, or the interface won't be satisfied. I also need to confirm that `DatabaseCallable` mode 1 returns the inserted row id as a Long, as `insert` promises. Mode 0 should also accept a `List` and tolerate an empty one. Callers that passed a `ResumeHandle` to `findById` need updating.

Tests should pin down the following:
- `getAll` returns rows sorted by name.
- `getExerciseByName` returns null for an unknown name and a match otherwise.
- `insert` returns a usable id that `findById` then resolves.
- `insertAll` persists every element, and an empty list is a harmless no-op.